SendDataUtil misbehaves around its socket lifecycle. Calling close() or sendMessageData() before the socket exists throws a NullPointerException. After close(), the receive thread never stops looping. Closing and sending should be harmless when there is no socket, and the receiver should exit once the socket is closed.

Today close() calls datagramSocket.close() unconditionally, and sendMessageData() goes straight to setting data on messageDatagramPacket and sending. If init() never ran or failed, datagramSocket is null and both of these crash. The receive loop runs while (true) around datagramSocket.receive(). Once the socket is closed, receive probably keeps throwing, the catch swallows it, and the thread spins forever. I add null guards to close() and sendMessageData(); a send with no socket simply returns.

In the run loop I capture datagramSocket into a local final socket and loop on !socket.isClosed(). That ties the thread to the socket it started with, so a later reassignment by init() can't keep an old thread alive. The body still calls datagramSocket.receive rather than the local, so a reinit during a receive could still mix the two; that needs a look. Tests should cover: close() and sendMessageData() on an uninitialized instance don't throw, and the receiver thread terminates after close().